Avatar images in the chats list are still built with the old CircleTransform2 from the graphics package. Other screens are moving to one shared rounded-image factory in the image cache module. The chats list should use that same factory, so avatars render consistently everywhere and the old transform classes can be retired.

Right now ChatsListAdapter imports graphics.CircleTransform2 and constructs avatarTransform directly. It passes half of R.dimen.avatar_size as the radius and zop_mat_grey_300 as the placeholder colour. The adapters and activities that show avatars, such as the chat log, the nav drawer activity and the agent list, are moving to app.imagecache.RoundedTransforms.create. Keeping this adapter on its own circle class would leave the old graphics dependency in place and make avatar rendering inconsistent. I want the construction to go through the factory, not a new per-class subclass.

The factory takes a third argument, and the other call sites pass 0 for it, so I pass 0 here too. The radius stays the raw getDimension pixel value halved, and I don't add dpToPx the way ChatLogAdapter does. The comment here already says the value is in pixels, so converting again would double-scale it. A test should check that the transform here yields a circle for avatar_size with grey_300 as the colour.